Result codes passed to UniSDK.onResult are bare integers scattered across the SDK. The YHT login task reports its failures as 29, and the Unity listener switches on 29 to show that message. Nothing ties the sender to the receiver except matching numbers, so a typo or renumbering breaks callbacks silently. Every YHT login failure should report through a single shared, named result code that the listener also uses.

Right now the YHT login task calls UniSDK.getInstance().onResult(29, ...) in four places. Two are after parsing the response: decodeResult returns null, or the status is neither "1" nor "208". One is in onCancelled. The last is in the outer catch. On the receiving side, UnitySDKListener has a case 29 that shows the SDK-supplied text. The meaning of 29 lives only in a comment there. The same pattern runs through QCloudSDK (32–39), EGLSSDK (0, 4) and UniSDK init (2). I am moving all of them onto the shared constants class UniCode together, so this file is one slice of a project-wide sweep.

I want the constant to be a compile-time int (static final), not an enum. The listener uses these values as switch case labels, and onResult keeps its int signature, so callers and the Unity bridge stay unchanged. In this file I only import UniCode and swap the literal for UniCode.CODE_YHT_LOGIN_ERROR. The messages and the control flow stay the same. A test should pin down that CODE_YHT_LOGIN_ERROR still equals 29, because Unity-side consumers probably rely on the numeric value. It should also check that a parse failure and a bad status both reach the listener's YHT-error branch.